The add-vehicle form's text fields do not build cleanly. Their labels and placeholders are handed values whose declared type is not the composable slot type the text field expects. The service-record variant of the form also takes its field labels from a separate screen's shared holder object, which ties this form to that other file. I want every field in all three layouts to keep showing exactly the label and placeholder text it shows today. The form should type-check, and it should no longer lean on the service-records holder, so the vehicle dialogs can build and change on their own.

AddVehicleFields draws three layouts of OutlinedTextField rows. The first has a label on every field and a placeholder on make, model, engine, transmission and drivetrain. The second has labels only. In both, each label and placeholder is a field read straight off `ComposableSingletons$VehicleDialogsKt`, such as lambda_22 through lambda_36 and lambda_5 through lambda_14. Those fields are declared as ComposableLambda, while the label and placeholder parameters want a composable function type. The values probably behave correctly when called, but the declared types do not line up, so the call sites do not check.

The third layout is the service-record form. It reuses the same state holders: model is checked against parsedDate, engine against parsedCost, and there is a service picker between fields. Its labels come from `ComposableSingletons$VehicleServiceRecordsKt` lambda_7, lambda_8 and lambda_10 through lambda_13. That is a second problem beyond typing. This form reaches into another file's holder object, so it depends on that object's shape and on when its fields are initialised. The comment on `ComposableSingletons$VehicleDialogsKt` warns that such holder fields initialise in the text order of their names, not in numeric order. I would rather not lean on another file's static fields here at all.

For the first two layouts the smallest fix is to keep the same singleton fields and add an unchecked cast, `.uncheckedAs()`, at each use. The target type is inferred from the parameter. The labels stay the same objects with the same group keys, so nothing about recomposition identity changes. I could write fresh inline lambdas with Text calls, but that would duplicate strings that already live in one place and risk the wording drifting.

For the service-record labels I will wrap each in a small composable lambda. The lambda builds a VehicleMaintenanceLambda4 for the right case, casts it to a no-argument composable and invokes it. The indices are 27 and 28 for the nickname and make slots, and 22 through 25 for the model, year, engine and transmission slots. Another holder already uses this same pattern, where an ElevatedCard's content now invokes ComposableSingletonsVehicleDialogsLambda1(2) directly instead of reading a diagnostics singleton, so it matches the direction the rest of the code is taking. One cost is that a new wrapper and a new VehicleMaintenanceLambda4 are created on each recomposition of that row. For a static label this is cheap, though it is less stable than a singleton.

The casts are unchecked, so a wrong index or a case with a different arity will not fail at compile time. It will fail, or draw the wrong text, when the field is first drawn. I need to confirm that cases 22 to 25, 27 and 28 of VehicleMaintenanceLambda4 really are the labels those fields showed before, and that they take no receiver. The isError conditions, keyboard options, singleLine flags and onValueChange handlers all stay as they are. After this, `ComposableSingletons$VehicleServiceRecordsKt` probably has fewer readers, and whether lambda_7 through lambda_13 there are still used elsewhere needs a look.

The first check is that the form compiles. Beyond that, a UI test should open each of the three layouts and assert that every field shows the same label text as before, and that the first layout also shows its placeholders. For the service-record form, the test should confirm that the six relabelled fields show the same text they showed before. It should also check that typing an unparsable date or cost still flags the model and engine fields as errors.